The stacking master-file screen no longer lines up with the shared server callback interface or with the file entry model used by the other stacking screens. Its callback overrides and its file-row setup need to match those current definitions so the screen builds and behaves like its siblings again: the master file list fills in, an error still shows an empty list, and the stack settings dialog and start flow keep working. File sizes should also display correctly for very large master files, where the byte count can get too big for the arithmetic used to format it.

This activity overrides `onRPC` and `onError` with a nullable `resStr: String?`. The Kotlin `ServerCallBack` interface declares non-null `cmd: String, json: String`, and now also gives those methods empty default bodies. A Kotlin override whose parameter nullability differs from the interface does not count as an override, so these overrides break against the interface. `RequestCallBack` is probably tied to that interface, but I still need to confirm how. `StackDSOActivity` is moving to non-null parameters too, so I'll do the same here rather than make the interface nullable again. Non-null also suits the code here, since `JSONObject(resStr)` wants a real string anyway.

The `FileBean` setup uses `itemType = 0` and `editMode = false`. The sibling picker and DSO screens now call `setItemType(0)` and set `isEditMode`. So the model most likely exposes the item type only through a setter method and names the edit flag with an `is` prefix. I'll use those same forms here and keep `recording` as it is, because the picker assigns it the same way.

The size argument `rsp.size_k!! * 1024` is computed in the type of `size_k`, which is probably `Int`. Once the byte count passes `Int`'s maximum it wraps around, and `fmtSpace` then gets a negative or wrong value. `StackDSOActivity` already uses `1024L`, and I'll match it so the product is a `Long`. The raw `size_k` passed to the constructor stays the same.

A test should check three things. A master file with a very large `size_k` should format to a positive, correct size. An error callback should still load an empty list. The settings reply path should still start stacking only when the code is 0.